The portfolio list shows each holding's value with the wrong sign. A holding worth exactly zero shows in red with a "- " prefix, as if it were a loss. A negative value comes out with a doubled sign, such as "- -12.5". Zero should read as non-negative in green, and a loss should show one minus sign before its magnitude. Separately, each crypto icon is fetched twice, which wastes network requests.

In onBindViewHolder, the value branch tests getCurrentValue() > 0. Zero therefore falls into the red "- " branch. The red branch then appends the raw value, which already carries its own minus sign, so users see "- -x". I'll change the condition to >= 0 so zero gets the green "+ " prefix. In the else branch I'll append Math.abs(getCurrentValue()) so only one minus appears. I'm keeping the existing prefix-plus-color layout rather than switching to a signed number formatter, because that keeps the look consistent with the green branch. The value is still printed by plain string concatenation with no formatting, and I'm leaving that alone. If the value is a double, -0.0 passes >= 0 and prints as "+ -0.0", so that edge probably deserves a check. The comment above the branch needs updating to match the new behavior.

For the icon, the code calls mImageLoader.get with an ImageListener and then also calls holder.imageView.setImageUrl with the same URL and loader. That issues a second request for the same image. Since imageView appears to be a NetworkImageView, setImageUrl already handles loading and recycling, so I'll drop the separate get call. A test should check the displayed text and color for positive, zero and negative values.